The privacy policy screen uses bare numbers where Android platform constants belong. The WebView scrollbar style is set to 0, and the Up-arrow check compares the menu item id against 16908332. The meaning is hidden, and the comment has to explain the number. Replace these magic numbers with named values so the code reads clearly, without changing behavior.

In PrivacyPolicyActivity, onCreate calls setScrollBarStyle(0) on the WebView. onOptionsItemSelected treats id 16908332 as the Up arrow, and a comment explains that the number is android.R.id.home. Both values are correct, but the reader has to know or look them up. The plan is to use View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0, and android.R.id.home, whose value is 16908332. They compile to the same values, so behavior does not change. Up still goes through onBackPressed so the exit animation plays, and any other item still falls through to super.

The scrollbar constant needs an import of android.view.View. The comment should keep its explanation of why Up goes through onBackPressed and drop the raw number. The same cleanup probably continues in other classes, such as Build.VERSION_CODES.KITKAT in place of 19. There is no new logic, so a test only needs to confirm that pressing Up still closes the activity with the back animation.